Two spots in FullscreenActivity assign a value to a local variable only to use it once on the next line: the player_live iframe source lookup and the JSON field-to-string helper. Inlining these single-use temporaries would remove noise and lint warnings without changing behaviour.

Inside the Runnable that scrapes the page, the code reads the "src" attribute of the "player_live" element into a local named zosinSerZoneCam and then immediately stores it into finalUrlString[0]. The name is unclear and adds nothing. In the JSON helper, the code gets the named element from the root object, converts it to a string into a local called data, and returns that. Both are "redundant local variable" cases that the IDE flags. The fix is to assign or return the expression directly. The surrounding null checks on document and on the element stay the same.

Behaviour must not change. If jsonElement is null, the helper still throws on toString(), exactly as before. Since this is a pure refactor, nothing else has to change. Any existing test of the URL lookup or of the JSON helper should pass unchanged. Such a test would check that the "src" value is stored and that the element's JSON text is returned.